When a status folder is rescanned, for example after pulling to refresh, the grids can drop or mismatch their cells before the scan's result arrives. This happens because the list the shown adapter holds is emptied from the background scan. The grids should keep showing their current items until the main thread applies the new result.

Today this scan calls StatusState.statuses.clear() on its worker thread before the empty check. The list is final and shared by reference, and the shown adapter probably holds that same list. So the background clear empties the data under a RecyclerView that the main thread may be drawing or scrolling at that moment. The fix I pick is to give each scan a fresh ArrayList, so the adapter keeps its old list untouched. Clearing on the main thread before scanning would not help, because the grid would still go blank early. The field must stop being final. It must stay an ArrayList, because StatusListUpdater casts it.

The empty-state runnables then have to clear the adapter's own mediaList on the main thread. Otherwise, after a fresh empty list is put in the field, the old cells would linger. The sibling scanners for statuses, videoModels and imageModels need the same treatment. A test should empty the folder, pull both tabs with the main looper stopped, and check that the grids still show the old names once the scans finish. After that it should check that they reach zero items and show "No Status Saved!".